Several Compose screens call the foundation layout sizing helpers through opaque names such as `g_2.e` and `g_2.d`. Nothing at the call site says whether a modifier fills the width or the whole size. That makes layout code in the mobility point card and similar cards hard to read and easy to get wrong. Call sites should use the readable Compose names, `fillMaxWidth` and `fillMaxSize`, with layout behaviour unchanged.

In this card, the scrollable column modifier and the button bar modifier are both built by passing the modifier companion, or a horizontally padded modifier, into `androidx.compose.foundation.layout.g_2.e(..., 1.0f)`. Reading it, I can't tell that this means "fill the max width at fraction 1". Other cards use `g_2.d` with the same argument shape where the whole available size is wanted. I'm mapping `e` to `fillMaxWidth` and `d` to `fillMaxSize`, both on `SizeKt`, with the same fraction argument. The arguments stay as they are: the fraction, the `f_2.g` padding wrapper with `Dimens.padding`, and everything passed to `Db.f_2.k` and `ButtonBar.render`.

I'm not renaming every unclear helper at once. `g_2.a`, used elsewhere for the height constraint with NaN, and the `f_2` padding helpers stay as they are for now. That keeps this pass small and mechanical. The same substitution has to go into the other cards and screens that call these helpers: charging station, lift summary, POI search overlays, settings, and others. I still need to check that `SizeKt` exposes these two functions with a matching signature, including the float fraction. Each replacement has to keep width as width and size as size, because swapping them would quietly change layout. A test, or screenshot comparison, should confirm that the column and button bar still span full width and that nothing measures differently.